The generated Epoxy models' pre-bind and post-bind hooks use unclear names and argument orders that do not line up with Epoxy's GeneratedModel callbacks. The state checks and post-bind view setup should run through the hooks Epoxy actually calls during binding.

Right now `DetailCommentTitleItemModel` overrides `a(position, object)` and `b(position, object)`. The comments say these run after and before the view is bound. Each calls `validateStateHasNotChangedSinceAdded` with its message, and the after-bind hook also runs `bindTitle` once the listener is on the view. The names are unclear, and the argument order does not fit Epoxy's binding callbacks. Since they carry `@Override`, they probably no longer match the interface, so the build likely fails or the hooks stop being called.

I'll rename them to `handlePostBind(object, position)` and `handlePreBind(EpoxyViewHolder, object, position)`. The bodies stay as they are, and the unused holder parameter is accepted. Wrapping or adapting the old methods would keep two names alive, so I won't do that. The other generated models (`TopFansItemModel_`, `MissionDailyItemModel`, `NotificationItemModel`, the `EndBook*` items, and others) need the same change so they compile together. A test should confirm that changing a model between add and bind throws the "between being added" message, and that post-bind work such as `bindDaily` or `bind` still runs.